In GuideView, the field holding the page-indicator layout is misspelled as linearCirle. Similar naming slips exist elsewhere, such as in ThumbHistoryHold. Rename the field to a correct, readable name so the code is easier to search and maintain, with no change in behavior.

GuideView stores the indicator LinearLayout in a field spelled linearCirle. It looks it up by the resource id linear_cirle and hides it on the last page, where btnGo becomes visible. The misspelling makes the field hard to find and looks like a typo to anyone reading it. I'm renaming the Java field to linearCircle and updating its two uses, the findViewById assignment and the setVisibility(View.GONE) call. The field isn't private, so I still need to check whether anything outside the class touches it.

I'm deliberately leaving the resource id R.id.linear_cirle as it is. Renaming it would also mean editing the layout XML, and possibly other references, for no behavioral gain. Keeping the change to Java identifiers keeps the risk low. ThumbHistoryHold gets the same kind of cleanup in its own fields. No test is needed beyond compiling and a quick check that the indicator still disappears on the last guide page.